The view binding classes look up their child views and inflate their layouts using raw integer resource ids such as 2131296442. These numbers are unreadable, cannot be checked against the layout XML, and break silently whenever resource ids are renumbered. The bindings should refer to their resources by name, so that they stay correct and can be maintained.

Right now ButtonInputBinding2 calls inflater.inflate with the literal 2131492917. In bind it assigns id to 2131296442, 2131296617 and 2131297954 in turn, looking up a Button, an EditText and a TextView. The lookup logic itself is fine. The problem is that these constants are only valid for one particular resource table. The first id, 2131296442, is also the button id in the other bindings, which suggests the same numbers are copied across files. I'll import com.priviren.med.R and replace each literal with its named field: R.layout.layout_7f0c0035, R.id.button_00ba, R.id.edit_text_0169 and R.id.text_view_06a2. The names are odd, but they are the ones the resources already have.

Renaming the resources themselves is a separate job. Everything else stays as it is: the missingId block, the lookup order and the attachToParent handling. The same substitution needs to happen in the sibling bindings, with each number mapped to the right R field. A test should inflate this binding and check that all three views resolve. Removing one child should still raise the missing-view error naming that id.